When the game engine calls `AdPlugIn.showDebugToast` several times in quick succession from a non-UI thread, the toasts can all display the most recent message, so earlier ones are lost. Every call should show its own text, in order.

The Runnable that `showDebugToast` posts to the UI thread builds its Toast from `toastStr`, not from the `str` argument. `toastStr` is probably a shared field that each call overwrites. When a second call runs before the first Runnable executes, both Runnables read the latest value. The existing test calls the method once on the main thread, so it never catches this. The fix is to have the Runnable use `str`, the value captured for that call. Then each posted Runnable carries its own message, and nothing shared needs locking. I still need to check whether `toastStr` is read anywhere else before deciding whether it can go.

The test should reproduce the real situation. A worker thread calls the method with "level 3" and then "level 4", and the test joins it. Only after both calls are queued does it idle the main looper, so the race is forced every time. It then asserts that `ShadowToast.showedToast("level 3")` is true and that the latest toast text is "level 4".